After posting a comment on a gallery photo, the photo's detail screen does not show the new comment correctly. The photo's comment list on the forum gets the comment, but the shown list and the reply count do not follow it. The new comment should appear once, above the older ones, without duplicating any comment, and the reply count should rise by one.

In GalleryPhotoDetailActivity, the first response for a photo becomes photoDetail and is filled in. Every later response only appends its comments with getComments().addAll and refreshes. After a reply, the screen probably fetches page 1 again, and that page then lands on top of what is already listed. Comments already there come back a second time, and the new comment ends up at the end of the page-1 copy rather than at the top. I will treat a repeat of page 1 as a replacement: setComments with the fresh list, then refreshComments. Later pages keep appending. Replacing covers a first page that had no comment list only once page 1 comes again, since later pages still append to it, which the old appending comment warned about, and I am dropping that warning. I still need to check that setComments accepts null, and that the count view reads from the replaced list. I also found that the exif link span relies on exif.type even when only shopUrl is checked, so I am guarding on both.

In GalleryFragmentTest, after the server records "Great colours", a helper should collect the Comment items from the detail's ListView adapter in order. The test should wait until the comment shows up, then assert three things: the list has exactly before + 1 entries, "Great colours" is at index 0, and comment_count shows gallery_reply_count with before + 1.